When a user logs out from the "mine" (我的) screen, the map screen stays open behind it. They land back on the map instead of the login page. Logging out from "mine" should close the map and open the login screen, so a logged-out user is not left on the map.

Right now the mine button in MapControlListener opens MineActivity with a plain startActivity, so MapActivity never learns how that screen ended. MapActivity's onActivityResult only handles returns from creating or editing a marker: it clears BaseApplication.pointList and reloads pointLayer. The test path suggests that when the account screen's logout answers 200, MineActivity passes that code on and finishes. The map has no way to act on it.

I'll have the listener start MineActivity for a result with request code 6. At the top of onActivityResult, when requestCode is 6 and resultCode is 200, MapActivity starts LoginActivity, finishes itself, and returns early, so the marker reload never runs on a dying activity. Other returns from mine with any other result code go on to the reload. The test should follow the path from the account click, through the 200 result passed up from mine, to LoginActivity being the next started activity and the map finishing.